The script compiler code has some noisy spots. API registration fetches the interpreter namespace three times into separate variables. The handler lookup for MCP tools uses terse names like m1, has1, m0 and has0 that say nothing about what they check. Tidy both places so they read clearly. Behaviour must stay exactly as it is: same APIs registered, same handler preference, same error text.

In the registration block I read `interpreter.nameSpace` into `shell`, then again into `shell2` and `shell3`, and pass each to `registerApi` for `LoadPathApi` and `ScriptLogApi`. Nothing else happens between those reads, so I expect the property to give back the same namespace each time, though I should confirm that `nameSpace` is a plain getter and not something that builds a fresh one. If it is, I can pass `shell` to all three calls and drop the extra variables. The try/catch that wraps failures in an `IllegalStateException` stays as it is.

In the tool-dispatch path, `m1` and `m0` are only ever compared to null, so I can fold each lookup straight into a boolean. I'll name them `hasArgsHandler` for the one-String overload and `hasNoArgHandler` for the no-arg one, which matches the comments already there. The logic does not change. If neither exists, it returns the "handler function not found" error string. If the String overload exists, it is called with `argsJson` in preference to the no-arg one. This is a refactor only, so the existing tests should pass untouched. A test worth having would cover a script that defines both overloads and check that the argument version is called. It should also check that a script with neither gets the error comment.